The binding classes' setVariable methods compare incoming ids against hard-coded integers such as 12, 42 or 102. If the generated variable-id table is renumbered, these literals silently stop matching and view models are never bound. Each check should follow the current generated ids.

Right now setVariable in FragmentHomeVisiitListingBindingImpl accepts the HomeVisitListingFragmentVM only when variableId equals 12, and the comment says the same number is reused in notifyPropertyChanged. The number comes from the generated variable-id table, which is assigned when the project builds. Once that table shifts, the literal is stale. setVariable then falls into the else branch for the real id, and the view model is never set. Nothing warns about it. Referring to the named constant BR.homeVisitListingFragmentVM ties the check to whatever the table holds. That means importing com.bririvio.app.BR, which this file does not yet import.

I'm making the same replacement in the other bindings: cart, splash, no-login, profile, frame, doctor, and so on. Constant names keep their declared case, for example SplashActivityVM. The literal in notifyPropertyChanged probably needs the same treatment. The stale comments also deserve a look. A test should check that setVariable with the BR constant returns true and stores the VM, and that an unrelated id returns false.